The parent saved-jobs screen exposes two callbacks to its tab fragments, `load()` and `clear()`. The names suggest data loading and clearing, but the callbacks only toggle whether the title toolbar scrolls away with the list and reset the header elevation. People reading the tab code misread what happens when a list fits on screen. Rename the contract so each call says what it does, with no change in behaviour.

Today `SavedJobsActions` declares `load()`, `clear()` and `refresh()`. In `SavedJobsFragment`, `load()` sets scroll flags on `titleToolBar`'s `AppBarLayout.LayoutParams` so the toolbar scrolls away, stops at its collapsed height and snaps. It then calls `animateElevation(topElevation())`. `clear()` removes the flags so the toolbar stays fixed and reassigns the layout params to force a relayout. `SavedJobsTabFragment` and `HiddenJobsTabFragment` call `clear()` when the whole list fits and `load()` otherwise. Nothing is loaded or cleared, so the names mislead. That is the whole problem. I'm renaming the pair to `enableHeaderScroll()` and `disableHeaderScroll()`. I'm not folding them into a single boolean setter, because two verbs match the two distinct bodies and keep each call site just as simple. `refresh()` keeps its name.

The interface is Java and the implementers and callers are Kotlin, but the interface, the fragment overrides and both tab fragments all change together. Comments that mention the old names also need updating: the `topViewElevation` lazy note, the `animateElevation` note and the condition comment in `HiddenJobsTabFragment`. Behaviour must not change. A test should check that the list-fits case still makes the toolbar fixed and the scrolling case still sets the scroll flags. Any other implementers or callers of `SavedJobsActions` still need a search.